In WheelView, the constant that sets how many rows the wheel shows is called just VISIBLE. Inside a View subclass that name reads like the inherited visibility flag View.VISIBLE. Readers of onMeasure and onDraw can easily take it for a visibility state instead of a row count. The constant should get a name that clearly means "number of visible rows", with behaviour unchanged.

The private static int VISIBLE is 5. onMeasure uses it to size the view: the measured height is itemHeight times the constant, and the width comes from getDefaultSize. onDraw uses it to bound the row loop, which runs from -VISIBLE/2 - 1 to VISIBLE/2 + 1 so that rows dragged in from the edges are drawn too. WheelView extends View, and View already has a public VISIBLE constant for visibility states. The local field shadows that name inside the class. So a reader, or a later edit that wants the visibility flag, could mix the two up. Renaming the field to VISIBLE_ITEMS makes clear that it counts rows, and it stops hiding the inherited constant.

I'll keep the value at 5 and leave the integer-division arithmetic exactly as it is, so the loop bounds and the measured height do not change. The field is private, so only the uses inside this class need updating. This fits the other naming cleanups being made alongside it, such as ViewHoler becoming ViewHolder and listSate becoming listState. A check only needs to confirm that the measured height and the drawn row range are the same as before.